The quarter-hour time picker in the share QR dialog looks up the TimePicker's internal "minute" spinner by a platform resource id. If that spinner can't be found, the failure surfaces later as a confusing null-related crash. It should fail loudly at the lookup itself.

Today quarterPicker asks Resources.getSystem() for the "minute" id in the android package and calls findViewById<NumberPicker> on the TimePicker. It then calls setIs24HourView and uses the result: it sets minValue and maxValue to cover QUARTERS. findViewById gives back a platform type, so Kotlin accepts the dereference. If the id is missing or the picker's layout differs, though, the failure shows up later, on a property access, with no hint that the lookup was the cause. I'll add a non-null assertion at the lookup. That pins the failure to the exact point where the assumption breaks and makes the type non-nullable for the rest of the function.

I thought about adding a fallback, such as skipping quarter mode when the spinner is missing. But untilMinutes depends on the returned NumberPicker, so a silent fallback would probably spread nulls into callers. For a test, I'd check on a device that the function returns a picker with minValue 0 and maxValue of QUARTERS.size - 1.